When the system kills the app in the background and later restores the settings screen, the settings come back wrong: you can get the list twice, or the restore fails. After the screen is recreated, there should be exactly one settings list, with the same entries as before.

Right now `ActivityConfig.onCreate` always calls `addFragment(SettingsFragment.newInstance(settingsList), ...)`. On recreation the fragment manager has already brought back the saved `SettingsFragment`, so a second one is stacked on top. The fix is to add the fragment only when `savedInstanceState` is null. I prefer that to removing and replacing the fragment: the restored fragment already carries its arguments.

The restored fragment's arguments hold `Settings` parcelables. A real process death sends them through a Parcel. Kotlin keeps `CREATOR` in the companion unless it is marked `@JvmField`, and without that, unmarshalling probably fails. So `Settings` needs the annotation too.

The test has to reproduce that path. It saves state from a set-up activity and writes the Bundle into a Parcel. It reads it back with the app class loader, then sets up a new activity from it. It should check that there is exactly one fragment and that the settings list is unchanged: "Settings", "Screen Time", "5 second", "Time Format", "24h", "More Dials".